The first-run test is hard to read as a story of what a new user does. Each step is buried in the same few lines of boilerplate, repeated here and in the splash tests: build an activity, let the main looper settle, fetch the next started screen and check its class. It also asserts some things twice in different forms, and it carries a private helper for finding a tab's list that other screen tests would want too. I want the walkthrough to read step by step, with the repeated scaffolding shared and no weaker coverage of the flow.

Today FirstRunTest installs three apps in a @Before method, then walks one long test through the first run. SplashActivity opens the usage-access card and comes back with access granted. CreatePinActivity takes a PIN, a wrong confirmation and then the right one. MainActivity follows, with its three tabs, locking apps, search, and the locker switch. Every hop between screens is spelled out by hand: Robolectric.buildActivity(...).setup().get(), sometimes an idle() after it, then shadowOf(x).getNextStartedActivity() and an assertEquals on the component class name. SplashRulesTest repeats the same pattern, so the noise is shared across files, not local to one test.

I'll give Screens two helpers. start(screen, intent) builds and sets up the activity and then idles the main looper. started(activity, screen) pulls the next started intent, asserts it targets the expected class and returns it. Because start already idles, the separate idle() after building MainActivity goes away. Handing start a null intent for the splash should behave like the old buildActivity call that took no intent, but I'll check that the splash cases still pass. Chaining start(CreatePinActivity.class, started(splash, CreatePinActivity.class)) keeps the class check the old code did by hand, so navigation coverage stays the same.

The tab-list lookup, list(main, tab), is not specific to the first run. It walks getSupportFragmentManager().getFragments() and returns the recycler_view of the matching fragment. I'll move it into Screens next to row, rows and lockIcon. That is probably why Screens needs the Fragment imports. With Screens statically imported by wildcard, the explicit Screens. prefix on syncAppList and the per-name imports become unnecessary. The same goes for the JUnit asserts. The local type helper can use tap(activity, id) directly instead of going through findViewById.

The @Before setup only serves this one test, so I'll fold the executor override and the three installApp calls into the test body. That way the whole first run reads top to bottom. If a second test is added to this class later, the setup would need to come back out.

I also want to drop checks that say the same thing twice. After tapping Mail, the checked lock icon and Mail's row in the Locked tab already show the lock took effect, so the separate isPackageLocked check for Mail adds nothing. The Maps row stays unlocked, and isPackageLocked being false for Maps already covers that, so I'll drop its icon check. After tapping the locker widget, the switch being checked and Mail's icon returning to the checked drawable show the state change, so the direct read of the app_lock_state pref goes. The Locked tab's title text is a layout detail rather than part of the flow, so it goes too. The stored passcode and the is_lock pref checks stay, because they are the first run's real outcome.

What the test should keep pinning down: the splash starts LockService and sends the user to the permission hint and settings. Returning with access leads to PIN creation. A wrong confirmation shows the lock_need_to_unlock_wrong tip. The right one stores the passcode and opens MainActivity. The A-Z list shows the two category rows and then Mail, Maps and Notes in order. Locking from A-Z updates the database and the Locked tab. The locker switch toggles the disabled and enabled icons and restarts LockService. The splash tests should move onto the same helpers so the pattern lives in one place.